After a challenge score is posted, the score dialog should show the outcome: a result card with title, target, current and best score, prize or coupon, and share, redeem and close actions. It should also report the real win or loss when it closes. Today the code that handles the score answer cannot reach the dialog's state or views, so the outcome is never recorded and closing always reports "loss". The dialog needs to show the answer it receives and report the correct result, including when the arena token has expired and the player must log in again.

Today the fragment posts the score through challengePostScoreViewModel.postChallengeScore and observes the returned LiveData on the activity, passing a ResultResponseHandler built with named arguments as the observer. The challenge list fetch works the same way with a ResponseErrorHandler. The fields those handlers need are all private: result, binding, challengeId, taskId, target and gameName. The only way to change result is a private setResult, so nothing outside the fragment can record a win. The field comment already says result stays "loss" unless something changes it, and as things stand nothing outside can.

The handlers now fill the result card that the expanded ChallengePostScoreBinding exposes, and they tell a 200 from a 401. So they need direct access to the fragment's binding and fields. I am making result, binding, challengeId, taskId, target and gameName public vars rather than adding getters and setters. Once result is public, a setResult(String) method would probably clash with the property's own JVM setter, so I am removing it. The hand-written setState and getState duplicate the accessors of the already public var state and probably clash the same way, so they go too. Anything that still calls those methods will need a look.

The view model hands back LiveData<Any>. ChallengeScoreCallback posts either the whole Response or null when the call fails. I could make each handler implement Observer for that loose type, but then every handler would cast internally. Instead I wrap each handler in an observer lambda that casts the value to a nullable Response and calls invoke. For the challenge list I spell out Observer<Any?> so the observe call resolves cleanly. The cast is unchecked, and I accept that because the callback is the only producer. I am also switching the ArenaTokenCallback5 construction to positional arguments. The repository swap becomes a direct assignment to arenaChallengeViewAllViewModel.arenaViewAllRepository, so that property has to be a public var in the view model; I still need to confirm that.

There are some edge cases. A failed call delivers null, which the nullable cast lets through, so the handler must cope with it and leave result at "loss". The score observer is tied to the activity's lifecycle, so the answer can arrive after the dialog is dismissed. The handler touches binding, so it probably needs to check that the fragment is still added before writing to views. The try block around the post still catches failures from the toInt conversions, for example when a restored score is empty. When there is no context, the repository is not replaced before the fetch; that stays as it is.

Tests should pin down four things. A 200 answer fills the result card and sets result, and closeFragment then reports that value. A 401 answer leads to the login path. A null answer leaves "loss". The challenge list fetch still routes its answer through ResponseErrorHandler. It is also worth checking that an answer arriving after dismissal does not crash.